The explore list adapter identifies the logged-in user through `MyApplication.L()`. Nobody can tell from that name what it returns. The adapter uses it to decide the real-person tick and to hide the hi button on your own posts. The accessor should have a self-describing name so these ownership checks are easy to read and hard to misuse. Behaviour must not change.

In `ExploreAda` the binding code compares `userDto.getAccountId()` against `MyApplication.L()` twice. The tick `ivRealPersonStatus` becomes visible only when the auth status is "PASS" and the account id is non-empty and differs from the current user. The hi button `ivHiBtn` goes GONE only when the id is non-empty and equals the current user. `L()` simply returns `getLoginAccountId()`, so the logic is right, but the call site is opaque. The comment above the tick check repeats the cryptic name.

I'm renaming the accessor in `MyApplication` to `getLoggedInAccountId()`. I'm keeping a static wrapper, not calling `getLoginAccountId()` directly, so callers keep the same entry point. Here I only swap both comparisons and the comment. The empty-id guards and the equals direction stay as they are, so an empty id still keeps the hi button visible. Every other caller of `L()` in the project needs updating or the build breaks, and that still needs a search. Tests should pin the existing outcomes. Your own post hides the hi button and shows no tick. Another user with "PASS" shows the tick. An empty id leaves the hi button visible.